Placing a market buy or sell order charges the listing fee first. If the order then fails, the fee is kept and booked as treasury income. On a buy order this happens when the player can't cover the escrow. On a sell order it happens when they don't hold enough of the item. The player pays for an order that never exists, and the treasury books income it shouldn't. A failed order should leave the player's balance and the treasury as they were.

Separately, the periodic history prune should no longer run alongside main-thread database work. Its first delay and repeat interval stay the same.

Today both order paths work the same way. They withdraw `fees.listingFeeCents()` from the player, then call `collectToTreasury` and `treasuryFee(..., "market_order_listing")`, and only after that try to escrow. On the buy side the escrow is `base + tax` from `safeMul(limitPriceCents, qty)` and `calcTax`. If `economy.withdraw` of that escrow fails, the method returns "Not enough balance." and the fee is already gone from the player and recorded as income. On the sell side, `removeMaterial` can come up short. The removed items go back to the inventory, with any overflow dropped at the player's feet. The comment there even admits the listing fee has already been taken.

The fix is to move the treasury collection after the point where the order is known to go ahead, and to deposit the fee back on each failure branch. I could check the balance for fee plus escrow up front instead. But a check-then-withdraw leaves a window, and the fee-first withdrawal with its own "Not enough balance for listing fee." message is worth keeping. Withdraw-then-refund also uses only the `economy` primitives already in use here. The store listing path has the same shape and gets the same treatment.

One edge case: the refund deposit runs whether or not a fee is configured, so with a zero fee it deposits zero cents. That is probably harmless, but I should check that `economy.deposit` accepts zero without logging or failing. A fee that is withdrawn is never both refunded and collected, because the collection now sits after the early returns. The success path still collects exactly once, with the same reason string.

For pruning, `pruneHistory` is scheduled with `runTaskTimerAsynchronously`. It probably shares its database connection with main-thread work, and running it concurrently is asking for interleaved statements. Switching to `runTaskTimer` keeps the same delays: 20 × 60 × 5 ticks for the first run and 20 × 60 × 30 ticks after that. Now it runs on the main thread. The cost is a possible brief stall when there is a lot of history to delete. That is worth watching, but it beats contention on a shared connection.

Tests should cover four cases. A buyer who can pay the fee but not the escrow ends with an unchanged balance, no treasury collection and no fee record. A seller short on items gets both the items and the fee back. A successful order of either side collects the fee exactly once. With a zero fee, neither failure path changes the balance.